Rendering a page that draws the centred overlay text (the large company line and the small line below it) fails, because measuring the text with no render context is not accepted. That overlay should measure and centre correctly instead of breaking the page render.

In PdfPage the overlay sizes a default font from the crop box ratios. It then calls f2.getStringBounds(company, null) and later getStringBounds(trial, null) to get width and height for positioning. Font.getStringBounds needs a real FontRenderContext and probably dereferences it, so a null argument likely throws before anything is drawn. The height is used for the diagonal line and the width for the centred x. I'll pass an explicit new FontRenderContext(null, false, false), which means identity transform, no antialiasing and no fractional metrics.

I could take the context from a Graphics2D or an off-screen image. But this code has no graphics at hand, and a fixed context keeps the measurement the same whatever renders later. The bounds may differ slightly from an antialiased render, which is fine for centring. java.awt.font.FontRenderContext needs importing if it isn't already. A test should render a page that draws this overlay without an exception and check the computed x stays inside the crop box.